Two fields in Config have misleading names. `maxResults` is really an empty path that fills the path slot of the full-screen pager. `HEADER_COLOR` is written like a constant, but it is a mutable static colour like the fields around it. Both should be renamed so readers are not misled.

The documented purpose of `Config.maxResults` is to fill the path slot of the full-screen pager, which reads the shown item instead. It holds an empty string, and the reader passes it to `SearchForm.showPage` when opening the pager. Nothing about it is a result limit, so I am renaming it `pagerPath` to match its use. `HEADER_COLOR` is a non-final `public static int` sitting among camelCase colours like `footerColor` and `highlightColor`. The all-caps name wrongly suggests a constant, so it becomes `headerColor`. I am keeping both as plain renames with the same values and types rather than turning them into real constants. The other fields are mutable statics, and changing mutability could affect code that assigns them.

Every reference has to follow. The pager call in ReaderCanvas needs updating, and so does the input-image fill in ScreenCanvas. Any other users in files I haven't checked still need a look. This fits the wider naming cleanup, such as `getOptionValue` and `pageWidth` becoming `selectResult`. A test should only confirm that the pager still receives an empty path and the header still fills with 0x5ABBFF.